On the wallpaper detail screen, double-tapping the picture is supposed to only add the wallpaper to favourites, never remove it. Today a second double tap on a wallpaper that was just favourited removes it again, and the picture and heart button can disagree about whether the item is a favourite. Double tap should always leave the wallpaper favourited, while the heart button stays the way to take a favourite back.

In WallpaperDetailActivity the like listener on the picture calls view.favorite() only when wallpaperBean.isFavorite() is false. That wallpaperBean is the list item captured when the page was set up, and nothing updates it after a favourite is toggled. The comment in the activity says a like on an item already marked favorite does nothing, but the double-tap check never reads the controller's detail record. So after the first double tap the captured bean still says "not favourite", the second double tap calls favorite() again, and since favorite() probably toggles, the favourite is removed.

The fix is to base the check on the bean the ControllerView holds, because that is the state the heart button and favorite() change. In ControllerView I make wallpaperBean readable from outside and keep its setter private, so the activity can read it but only the controller writes it. Keeping a second favourite flag in the activity would be another copy that could drift, so I avoid it. The controller's bean is probably filled in by getWallpaperDetail, so it can still be null before the detail loads. In that case I do nothing, so a double tap has no effect until the detail has arrived, and this comes to no harm. I also update the comment to say which record is checked.

The test signs in, opens the first detail page, and waits for it to settle. It sends a down/up pair twice, 100 ms apart, to the likeview and checks that wallpaper 101 is favourited. A second double tap must keep it favourited. A click on rlLike must remove it. A double tap after that must add it back.